Documentation comments on declarations are not being turned into their parsed form in the doc extension. The `comment` local of the `parseComment` production (from DocumentedAGDcl.sv) has no definition, so nothing can use it. Each documentation comment should be parsed from its text. A comment that fails to parse should produce an error comment that keeps the original text, the parse error and the location, so doc generation can report it instead of breaking.

The `initProductionAttributeDefinitions` method of this Init class sets up the doc extension's equations, for example the `docs` synthesized attribute on `PconsAGDcls`. The local attribute slot for `comment` on `PparseComment`, indexed by the long `..._DocumentedAGDcl_sv_21_4_comment__ON__..._parseComment` constant, is never given a `common.Lazy`. So when something demands that local, it probably fails. I add a Lazy there. It takes the `TDocComment_t` child through `childAsIs(PparseComment.i_body)`. It gets the file name by decorating the token's `location` and reading the `silver_core_filename` synthesized attribute. Then it calls `PdocParser.invoke` with the lexeme and that file name.

For the result, I branch on `PparseSucceeded`. On success I return child 0, which is the parsed `DclComment`. Otherwise I build `PerrorDclComment` from the lexeme, the failure's child 0 (the parse error) and the token location. That keeps the input text and the error together and avoids throwing. I use the token's own location rather than the enclosing declaration's location, so error reports point at the comment itself. Other files, such as `PerrorDclComment` and the index constant, need to line up with this code and still need a check. Tests should cover two cases. A well-formed comment should give the parsed tree. A malformed one should give an error comment that carries the original lexeme and the right filename.